The binding classes for the camera and profile video screens set image drawables and text through helpers with unclear, meaningless names. They should use the standard data-binding adapters instead. That makes the view updates readable and depends only on the library's public API.

In executeBindings, ProfileVideoBinding updates flashIcon and statusText through androidx.databinding.i.c.a and androidx.databinding.i.e_2.c. It guards each call with a dirty-flag mask: 0x205L for the icon and 0x203L for the text. These names say nothing about what they do, and the same pattern shows up in the other binding classes. The clear replacements are ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText, the library's adapters for the android:src and android:text bindings. I keep the call sites and dirty-flag checks exactly as they are and only change the target method, so the update conditions stay the same.

Anything beyond a rename is probably out of scope. I'm keeping the adapters and not switching to direct setImageDrawable or setText calls, since TextViewBindingAdapter.setText probably skips redundant updates. The other bindings need the same treatment, and I should probably check for leftover odd references such as requestRebuild. A test should confirm the flash icon and status text still update when their observed fields change.